When a deal has both a delivery section and an invoice section on the buy form, the choices the customer makes in the delivery section are silently lost. The address, the "other" note and the delivery time that reach the order come from the invoice section's controls instead, even if the customer only touched the delivery ones. Someone who picks the company address, a weekends-only delivery time and writes a note, then ticks "需要发票", gets an order with the default address and time and none of that note. The delivery section's choices should be the ones sent. Deals with only an invoice section should keep working as they do now.

BuyPage keeps a single `addressesButtonGroup` field and a single `descriptionTextBox` field. The section that builds `otherContent`, probably the delivery part of the form, assigns a new TextBox to `descriptionTextBox`. When `buyDealResult.elong` is set, the invoice block then builds its own address radio group and note box and assigns them to the same two fields, replacing what was there. In `onNext`, the address id comes from `addressesButtonGroup.getSelectedIndex()` and the note from `descriptionTextBox`. After that, inside the invoice branch, `orderCheckInfo.deliverytype` is set from `deliveryTypeListPicker`, which overwrites the delivery time the delivery block already set. The comments even describe this: "the latter's selection is read" and "the invoice picker's value wins".

So when both flags are on, everything the customer entered in the delivery block is thrown away, and the order gets the invoice block's defaults: address index 0, an empty note, and whatever the invoice picker holds. That is the cause. The invoice block's duplicate controls are the only references left when `onNext` runs.

I don't want to remove the invoice block's controls or change its layout. A deal with an invoice but no delivery block still needs the invoice block's address list, note and delivery-time picker, because those are then the only ones on the form. Adding separate order fields for an invoice address would mean changing what `orderCheckInfo` carries, and there is no sign the server takes a second address. The smallest fix is for the invoice block to build its group and text box into locals, `invoiceAddressesButtonGroup` and `invoiceDescriptionTextBox`. It copies them into the shared fields only when there is no delivery block. I compute `isDelivery` once at the top of the invoice block as `buyDealResult.delivery != null && buyDealResult.delivery`, matching how `elong` is tested. In `onNext`, the invoice branch sets `deliverytype` from its picker only when `_BuyDealResult.delivery` is null or false. A delivery deal then keeps the time chosen above.

Edge cases. If there are no addresses, the invoice block shows the "请先到网站上新建地址" hint and never touches `addressesButtonGroup`, which was already the case. With an invoice-only deal, behaviour should be unchanged, since the locals are copied into the fields exactly as before. With both blocks, the invoice block's address list and note box still appear and can be changed, but for that deal the delivery block's controls are what `onNext` reads. The order carries one address id, so reading the delivery one is the consistent choice. I also rewrite the comments near the `otherContent` note box, the invoice block header, the invoice delivery-type picker and the address read in `onNext`, so they no longer say the invoice block wins.

Nothing outside this file should need to change for the fix. The hadAddress path in `onNext` still indexes `_BuyDealResult.addresses` with whichever group is stored, so the two groups must list the same addresses in the same order. They are built from the same list, but I should check that when I look at the delivery block's construction.

A test should use a deal with both blocks. It picks a non-default address in the delivery block and a non-default delivery time, types a delivery note, requests an invoice with a title and type, and goes to the review. The review should then show the chosen address and not the default one, and the chosen delivery time. Because the invoice block repeats the same labels, the test may need to target the first or last matching component deliberately. A second case with an invoice but no delivery block would pin down that the invoice block's controls still feed the order there.